The Brakeman "skip this check" quick fix needs dependable, tested behaviour. It should add the check to the config's skip_checks list exactly once and keep every other setting. It should do nothing when the warning has no check name or the YAML cannot be parsed. Today nothing pins this down.

Today the skip-checks fix takes one of two paths. If a file exists, it loads the YAML into a mutable map, reads the skip_checks property through the free helper getProperty(map, key), and keeps only its string entries. It writes the property with writeToProperty(map, key, value) when the list is missing or lacks the check. If no file exists, it builds a fresh LinkedHashMap<String, Any>. The two maps probably differ in key type, because parsed YAML need not have string keys. I want one helper signature that serves both. So I'll make getProperty and writeToProperty extension functions on the map and type the fresh map as LinkedHashMap<Any, Any>. That keeps key order stable and still matches whatever the loader returns. The helper file has to change to match, and any other callers need a look.

The null-returning branches stay as they are: unparseable YAML still returns null, so a broken file is never replaced. A test should pin down several cases. Creating from an empty file gives a list holding only CheckSQL. Adding to an existing list appends after the entries already there, and a repeat adds nothing. Unrelated keys such as min_confidence survive. A null check name or unparseable YAML yields null. The ignore-warning fix gets a matching JSON test.